In the fantasy search results list, a row whose item has no icon can show another item's picture. This happens because list rows are recycled and the image from an earlier binding stays on screen. Rows without an icon should not keep showing a previous result's image.

Right now the convert logic in SearchFantasyAdapter calls ExpandUtils.loadRoundedUrl for ivFantasy only when item.icon is non-empty. When the icon is null or empty, nothing happens to the view. The adapter recycles view holders, so ivFantasy still holds whatever Glide put there for an earlier item. A load that is still pending from that earlier binding can also finish later and overwrite the row. The comment even states that no load is started in that case, which is exactly the gap.

I'll add an else branch that calls Glide.with(context).clear(ivFantasy). Setting a null drawable by hand would not cancel an in-flight request. Clearing through Glide cancels it and resets the target, so it fits the loader that loadRoundedUrl probably uses. I'll also update the comment.

A test should bind an item with an icon and then an item without one to the same holder, and check that the image is gone and no late load arrives.